The evvomex screen root is hard to read and maintain. Its fields, locals and composer calls use short, unclear type and method names in place of the standard Kotlin function types and Compose runtime types. As a result, nobody can easily tell what the callbacks, the snackbar state, the loading flag or the composer group calls are. I want this class to use the real Kotlin and Compose types and method names so it reads like ordinary Compose code and type-checks against the project's theme and content classes. The screen's behaviour must stay exactly as it is.

Right now EvvomexScreen implements an interface called I9.e. It stores its callbacks as I9.a_2 and I9.c_2 and holds its content lambda as another I9.e. Inside invoke it casts the composer argument to o_2 and then to v_2, and calls y(), P(), V(…), J(), g0(…) and o(false). It keeps the scaffold state as kj and the loading flag as m1_2, and it types the modifier chain as t_2, FillElement and x_2. The behaviour itself is plain. There is an early skip when the changed bits masked with 3 equal 2 and the composer is skipping. Inside a replace group keyed 1849434622 it remembers a scaffold state and a MutableState seeded with Boolean.FALSE. It then builds a fill-max modifier tagged "TAG_SCREEN_EVVOMEX", reads the background colour from the theme, and wraps EvvomexScaffoldContent into a composable lambda. None of that meaning comes through in the names.

The fix is to give every one of these the type it plainly is. The constructor callbacks with no arguments become Function0, onReload becomes Function1, and the class itself and the content lambda become Function2. The snackbar holder becomes SnackbarHostState, the flag becomes MutableState, and the composer becomes Composer and ComposerImpl. I map the calls by what they do at each site. The skip check becomes getSkipping and skipToGroupEnd, and the group is handled with startReplaceGroup and endReplaceGroup. The remember pair becomes rememberedValue and updateRememberedValue, and o_2.a becomes Composer.Companion. The old closing call passed false. The replacement takes no argument, so I need to confirm that the false carried no meaning there.

For the modifiers, I could keep a concrete FillElement type for the fill-max value. Typing the companion, the fill value and the tagged result all as androidx.compose.ui.Modifier is simpler, though, and it drops the only reason for the FillElement import. Nothing after that point needs the concrete element type, so I remove the import.

I leave several helpers alone on purpose: n_2.a(), S1_2.f, androidx.compose.runtime.c_2.t, androidx.media3.common.util.j_2.e, F_2.e and kotlin.O_2.a. Their names are unclear, but each one appears at most twice here, and renaming them would pull in more files than this task covers. The comparison against n_2.a(), which decides whether to build or reuse state, keeps its exact form. The behaviour around it also stays the same: a new scaffold state is built only when the read value equals that sentinel, and any other value is cast and reused. I also keep the group key 1849434622 and the placeholder key -1031632193, because changing them would disturb positional memoization.

Two things around this class have to line up. First, ThemeColorsLocal.getThemeColors(composerImpl).colors.background() must resolve. getThemeColors probably returns CspaceColorScheme, so that scheme needs a colors field of the theme.AppTheme.Colors type, exposed as a JVM field. Second, the content lambda is now a Function2, and the scaffold body it feeds is probably the EvvomexContent class implementing Function3. That class should take SnackbarHostState and MutableState so that the screen and the content share one instance of each without casts. The callers that build EvvomexScreen also need a look, to check that they pass lambdas assignable to Function0, Function1 and Function2.

A test should pin down the behaviour that must survive. Recomposing with the same inputs should return the same SnackbarHostState and the same MutableState instance, and a fresh composition should give a loading flag that starts false. The screen node should be findable by the tag "TAG_SCREEN_EVVOMEX" and should fill its parent. Its background should match the theme's background colour. The placeholder and the content should observe one shared loading state, so toggling it in one place shows up in the other. Compiling the module is itself a check that the renamed composer methods and the new colors field line up.